PanelBuilder callers across the codebase use a jumble of overlapping method names for adding components and spacing. The builder is moving to one consistent vocabulary, and this dialog's usages need updating to match so it keeps compiling and lays out as before.

In ElementsDialog, the builder gets the title text with addText(title) followed by addGap(5), and the scrollable target-selector tree goes in through addComponent. The builder's API is being unified. Elsewhere, addComponent, addCell and addItem become add, and trailing spacing is expressed as setBottomGap on the entry that add returns. So this dialog moves to the same vocabulary. The title keeps addText, and its five-pixel spacing becomes setBottomGap(5) chained onto it. The tree goes in with add.

I pick setBottomGap and not a standalone gap call because the bottom gap now hangs off the entry, which is how other callers already do it. Whether the old addGap(5) and the new setBottomGap(5) give exactly the same vertical space is probably true but worth a glance at the builder. A test, or a visual check, should confirm the title still sits five pixels above the tree and the tree keeps its preferred size. I should also grep for other stale addGap or addComponent uses in this file.